The test helper that pokes the fence thread and waits for it to go back to sleep can return too early. If a poll step sleeps along the way, the helper takes that sleep for the loop's idle sleep. Tests then go on while the poll is still mid-way, which makes them flaky. The helper should only return once the thread is back in its own top-level 60 s sleep.

Right now pollFence finds the fence thread, interrupts it, and then settles until it sees two things. The count of FENCE_WAKE_TAG logs has to exceed the count from before, and the top stack frame's method has to be "sleep". The log comes first when the thread wakes. After that the poll itself runs, and a step inside it may call sleep too, maybe as a backoff or a short wait. When that happens the helper sees "sleep" on top and stops waiting, even though the poll isn't done.

I want to tell the loop's own sleep apart from sleeps deeper in the poll. The loop's sleep is called straight from the thread class's own code, so the frame below sleep (st[1]) should belong to t.getClass(). A nested sleep has some helper class under it. That means I also need st.length > 1. I'd rather check the caller frame than a method name, because the thread's method names may change. A test should check that pollFence only returns after the poll's side effects are visible.